When a purchase event reaches the Facebook tag without a "value", logging fails instead of reporting anything. A purchase with no value should still be logged, as a purchase of zero rupiah, so that these events are not lost from Facebook reporting.

Right now logPurchase casts map.get("value") to Double and passes it straight into BigDecimal.valueOf. The cast itself lets a missing value through as null. But BigDecimal.valueOf(double) unboxes the Double, so a missing value throws a NullPointerException before mAppEventLogger.logPurchase is ever called. The comment already says "value" may be absent, but the code does not handle that case. I want a missing value to report a purchase of BigDecimal.ZERO. The currency stays fixed at IDR, and the bundle is still built from the whole map.

I'll handle null right where the amount is built instead of returning early. An early return would drop the event, and the point is to still record that a purchase happened. I'm leaving the Double-only cast alone. An Integer or Long value still fails the cast, and that needs its own look. A test should pin down two things: that a map without "value" logs a zero-amount IDR purchase with the remaining properties, and that a Double value still passes through unchanged.